The discovery load-more listener hides its placeholder view with a bare magic number, 8, and needs a comment to say that 8 means "gone". That is easy to misread. The code should state its intent directly and read the same way as the related refresh listeners.

When a discoveryTypeBean is present, DiscoveryLoadMoreListener looks up the cached mDiscoveryContentDefaultView. If the view exists, it calls setVisibility(8) on it before asking DiscoveryViewModel.fetchSecondTypeCards(false, ...) for the next page. The only thing that explains the 8 is a comment saying it is View.GONE. I want to import android.view.View, pass View.GONE, and drop that part of the comment. I keep the part that says the placeholder is hidden before the next page is requested. View.GONE is a compile-time constant equal to 8, so runtime behaviour does not change. The null check and the finishLoadMore branch also stay as they are.

I'm not adding a helper. The same pattern shows up in DiscoveryRefreshListener, on the same mDiscoveryContentDefaultView, and in FirstRecommendRefreshListener, on a different view and fragment type, so I'll make the identical constant swap and comment cleanup in each of them. A test only needs to confirm that the placeholder ends up GONE before the fetch, and that a null bean still finishes the load-more.